The service detail screen no longer matches the order list it sits on. Its status chips come from their own option list instead of the order list's status filters. Its warranty toggle, loading check and empty check read state fields that the order list state does not expose under those names. Its search field and chips use placeholder, label and icon slots that should come from the current service composables. The screen should show the same status filters as the order list, show the warranty toggle from the list's warranty state, and accept a standard function type for tab selection.

The screen is a composable lambda that draws three things from `OrderListUiState`: a search field, a row of filter chips, and a warranty-style toggle chip. Below those it shows a loading, error, empty or list branch. Today the chips loop over `ServiceFilters.options`, and each chip is marked selected when `H4.l_2.a` matches `selectedFilter` against the chip's key. The toggle reads `extraFilterEnabled`, the loading branch reads `loading`, and the empty branch checks `items.isEmpty()`. The labels and icons come from `ServiceComposables`.

The root problem is that the list state and its filter source have moved on. `OrderListScreen.statusFilters` is now the single list of status keys and labels, with a null key for "Tümü" followed by keys such as "TeslimAlindi" and "Iptal". It is also being changed to hold `t4.h_2` pairs, which is the type this loop already destructures through `.d` and `.e`. So I point the chip loop at `OrderListScreen.statusFilters` rather than keeping a second copy of the options that could drift from the list screen. I compare the chips against `statusFilter`, read the toggle from `warrantyActive` for both its selected flag and its icon, test `isLoading`, and check `orders` for emptiness. The branch priority stays as it is: loading, then error, then empty, then the list.

For the visual slots I switch to `ServiceComposables2`. The search field gets `serviceFieldsHint` as its placeholder and `emptyIcon` as its leading icon. A selected status chip gets `deviceIcon`, and the toggle gets `warrantyText` as its label and `verifiedIcon` when active. These names are unclear on their own, so I should check that each composable renders what its slot expects.

I also retype `onTabSelected` from `G4.l_2` to `kotlin.jvm.functions.Function1`, in the field, in the constructor, and in the local used when the list content is cached. The `composer.J(onTabSelected)` invalidation check takes any object, so its behaviour should not change. I need to look at every caller of the constructor to make sure it passes something typed as `Function1`. The search callback is still cast to `G4.l_2`, and I leave that as it is.

Edge cases: because the first filter has a null key, the "Tümü" chip should be the selected one when `statusFilter` is null. That holds only if `H4.l_2.a` is a null-tolerant equality, which is probably the case but worth confirming. A `statusFilter` that matches no key leaves every chip unselected. The existing comments near the toggle and the empty branch still mention `extraFilterEnabled` and `items`, so they will be stale and are worth updating.

A test should pin down several things. The chip row shows exactly the labels from `OrderListScreen.statusFilters`, in order. Only the chip whose key equals `statusFilter` is selected, with "Tümü" selected for a null filter. The toggle is selected and shows its icon only when `warrantyActive` is true. `isLoading` wins over an error. An empty `orders` list with no loading and no error shows "Servis kaydı bulunamadı.". Finally, tab selection reaches the `onTabSelected` callback.